The error consumer for updating a user's name still uses unclear single-letter names. It implements `e_2`, posts through `i(...)`, and routes API errors through `ErrorHelper`, which makes the code hard to read and maintain. It should use the standard RxJava `Consumer` and LiveData `postValue` names, and the shared `AppUtils` helper that the other error consumers are moving to, with no change in behaviour.

Today `ErrorConsumer` implements `g.a.w.e_2<Throwable>` and logs through `TimestampViewModel.logThrowable`. If the throwable is an `ApiException` with a non-empty message, it passes the error and `viewModel.updateResultLiveData` to `ErrorHelper.postError`. Otherwise it calls `i(Resource.error(""))` on that LiveData. Nothing is broken. The problem is that the opaque names hide the fact that this is an RxJava `Consumer` posting to a `MutableLiveData`. Sibling consumers such as `CalcRoundErrorConsumer` are already being switched to `io.reactivex.functions.Consumer`, `postValue` and `AppUtils.postError`, so this file should match them.

I am renaming only, not reworking the logic. The non-empty-message condition stays, because `UpdateNameStatusObserver` probably depends on the empty-message error to show the generic server tip. Still to check: `AppUtils.postError` must keep `ErrorHelper`'s behaviour, and `updateResultLiveData` must be declared as `MutableLiveData` on `UpdateNameViewModel`. A test should cover three cases: an `ApiException` with a message reaches `postError`; an `ApiException` with an empty message posts `Resource.error("")`; and any other throwable posts `Resource.error("")`.